The converters that turn gender, marital status, relationship type and resident status responses into OptionItemUiModel lists build each item through an odd five-argument call: id, name, false, then a bitmask of 4 and a trailing null. That form depends on a default-arguments constructor that the model probably does not offer in a form these callers can use, and it hides what is being passed. Every option should be built from its id, its name and an unselected flag of false, through the model's ordinary constructor. The resulting lists should be unchanged.

Each converter sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(list, 10), walks the responses, and adds one OptionItemUiModel per entry. It passes the response's id and name getters and an explicit false for the flag, as the comment in the first converter says. It then passes 4 and null. The 4 is a mask that marks the third parameter as defaulted, and the null fills a marker slot. That mask claims the flag is defaulted even though false is passed by hand, so the extra arguments do nothing useful. They also tie the call to a synthetic constructor shape that is probably not available where this code is compiled.

The fix is to call the three-argument constructor directly with id, name and false. I keep the explicit false rather than lean on a default, because the comment records that every option starts unselected, and the call should say so. The same cleanup happens elsewhere. The RecipientFormField constructors in the recipient form input mapping drop their trailing 2 and null and keep the null error slot explicitly. So this is one consistent move away from the defaults form and not a one-off. There is also a converter between the marital status and relationship type ones that still needs a look, to check whether it uses the same five-argument pattern. I also need to confirm that OptionItemUiModel really exposes a three-argument constructor with these parameter types.

Behaviour should not change. A test should feed each converter a small list and check three things: the output has the same size and order, each item's id and name match the source, and every flag is false. It should also check that an empty input gives an empty list.